The view-binding code for WebviewActivity looks up its views through a helper called Utils.b, a name that says nothing about what it does. The binding classes should call the descriptively named butterknife.internal helpers instead, so that readers and maintainers can follow them.

Right now WebviewActivity_ViewBinding assigns rotate_header_web_view_frame, tv_title and rel_root through Utils.b(source, id, description, class). The arguments are a source view, a resource id, a "field '…'" message and a target type. That pattern matches findRequiredViewAsType, which finds the required view and casts it to the given class. The single-letter name hides this, and it is unclear where the name came from. Other binding classes already use findRequiredView, so switching this one to findRequiredViewAsType makes the naming consistent. I'm only renaming the call. The arguments, the messages and the field order stay the same, and the unbind behaviour stays as it is.

The same rename has to happen across the other *_ViewBinding classes. In those, Utils.c maps to castView and Utils.a maps to findRequiredView, and the @am and @i annotations become @UiThread and @CallSuper with matching imports. One edge case is that Utils.findRequiredViewAsType, castView and findRequiredView must really exist on the butterknife version the project uses. That still needs a check. A compile plus inflating WebviewActivity to confirm its three fields bind is probably enough of a test.